The web view code (the view model that handles SSO tokens and external links, and the URL policy behind it) still depends on a set of in-house helper shims for null checks, logging, string handling and list building. We want to retire those shims. This code should rely only on the Kotlin standard runtime and Timber. Behaviour must not change: scheme defaulting, the host allowlist, the SSO token on partner hosts, and the mailto, tel, maps and PDF handling. It should also be covered by a Robolectric test, so the move can be checked rather than trusted.

Right now WebViewModel and UrlPolicy route every small operation through helpers of our own. Parameter and expression null checks go through NullChecks. Warnings and errors go through Logger.tracker. Prefix, suffix, replace and byte encoding go through StringOps and StringSlicer. The scheme list is built with CollectionUtilsKt.listOf and read with ListBuildersKt.first. Each of these is a thin wrapper over something the Kotlin runtime or Timber already provides, and keeping our own copies means one more set of modules to carry just so these two classes compile.

For each helper I pick the direct runtime counterpart, so the control flow stays exactly as it is. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same names and messages. Logger.tracker.warn and error become Timber.Forest.w and e with the same arguments. StringOps.startsWith and endsWith become the StringsKt versions, keeping the ignoreCase false flag. Byte conversion becomes StringsKt.encodeToByteArray, which is UTF-8. The old helper was probably UTF-8 too, and the test decrypting with the key's UTF-8 bytes will show it.

Two call sites can use plain Java String methods instead of a Kotlin helper. StringSlicer.substringFrom(4, uriString) becomes uriString.substring(4). Note the swapped argument order: I have to make sure the index stays 4, so "tel:123" still dials "123". StringOps.replace on the last maps path segment becomes String.replace("@", "geo:"). The Java overload replaces every literal occurrence, which I expect matches the old helper. In UrlPolicy, listOf and first move to CollectionsKt, so a URL without a scheme still gets "https://" prepended. I leave CollectionUtilsKt.openDialer in WebViewModel untouched, but I still need to confirm it resolves once the diagnostics import is gone from UrlPolicy.

A few edge cases must survive unchanged. A failed parse in isHostAllowed must leave uri null and log instead of throwing. An empty allowlist must match nothing. The SSO path must swallow any exception, return the URL unchanged, and still pass url through checkNotNull. The IV of 16 bytes must stay in front of the ciphertext before the NO_WRAP Base64 encoding. A maps link with no last path segment must still return false. A PDF check on the whole URI string means a query after ".pdf" is still not treated as a PDF. I'm not changing any of that logic, only the calls it makes.

Other files have to change with this. UrlPolicy is part of the same move. For a test to construct everything without the full app, the config types need to be simple classes that can be built directly: a Config holding the allowed hosts, the SSO hosts, the SSO key and secret, and HTTP auth credentials. The hex helper used for the digest also needs a plain implementation that gives two lower-case digits per byte. Any other callers of the retired shims still need a look before those modules can be deleted.

The test runs under Robolectric with a real AccountStore. For host matching, it checks that the exact host and a subdomain match, including a bare "www.shop.example" that gets its scheme added. It also checks that "badshop.example", "shop.example.evil" and an empty allowlist do not match. For SSO, it checks that no token is added while nobody is logged in. Once a customer id and email are stored, the partner URL keeps its path and gains an sso_auth value. Decoding that value, splitting off the first 16 bytes as the IV and decrypting with the configured key must give a payload beginning with the token, email, empty names and the timestamp field. The app's own hosts and unrelated hosts must come back unchanged.